When a user changes a background on one of the edit pages, the old image file must be deleted only when the page is editing the item itself. A card's edit works on a copy, and the card still uses the file until Save. Today each page decides this on its own, and the rule should be the same on every page.

Today each page clears the old background path on its working object and then starts a FileDeleter thread with a page-specific mode number from 1 to 6. It does that only if that object is the same reference as this.item. The pages and their objects are AlternatePage with model, SwitchablePage with viewTarget and primaryView, ReminderView with dockData, and AppPage with data. The fact that actually matters is whether the page was opened from a card, which would mean it is editing a copy. A reference comparison on fields that differ from page to page stands in for that fact only indirectly, and it is easy to get wrong in one place.

I'll move the decision into BasePage as a single helper. It starts the deleter only when itemView is null. Every call site then just passes its path and mode, and the FileDeleter import moves into BasePage. I still need to check that itemView is non-null exactly when a card opens the page. Each call happens after the field is set to "", so the theme no longer refers to the file, and that order stays as it is. Tests should check that replacing an image from a card leaves the old file in place, and that replacing it on a directly bound item deletes it with the right mode.